When the app starts, the intro screen freezes the UI thread after the splash: it blocks while the store version check runs, and again while the new-user uid request runs. On a slow network the app looks hung and can hit an ANR. Startup should do this network work off the UI thread and open MainActivity only once both replies have arrived. The tests should prove the UI thread never waits.

Right now IntroActivity's delayed runnable calls VersionChecker.execute(intro).get() on the main thread. When that returns false, it posts a further 100 ms runnable that calls UrlUtil.execute(...).get() to fetch a uid when the stored one is "new". Both get() calls block the looper. I'm moving the version result into onPostExecute so the main thread never waits on the store. The rest of startup then runs on its own thread and finishes IntroActivity when it is done. Finishing the intro has to stay last, so that Back never returns to it.

Because of this, the tests can no longer assume startup completes within the 3000 ms of looper time. launchIntro needs to keep polling isFinishing and idling for a bounded time. The update-dialog test has to wait until a dialog appears. The shared-link visit check has to wait for the visit to be counted. slowNetwork currently hands back a one-shot latch, and that can't release the two requests separately, so it becomes a Semaphore that lets each task through on its own release. In StartTest I hold both requests and check that the intro isn't finishing after the splash. Then I release only the version reply and check it is still not finishing. Finally I release the rest, wait for finish, and assert that MainActivity starts and loads webview_url.